In the external mutual fund portfolio summary list, a row with no profit/loss data does not show the dash placeholder. Tapping a row can also open the wrong scheme. Rows with missing gain data should show a neutral dash, and each tap should open the scheme of the row that was tapped.

In setProfitOrLoss, the fallback run block calls tvProfitLossValue.context.getString(R.string.single_hypen) and throws the result away, so the TextView is never set. Because the adapter recycles views, a row without gain data probably keeps the text and colour left by the last item bound to that view. The fix is to assign the dash to tvProfitLossValue.text and reset its colour. MFUtils.setGainLayoutTextColor with 0.0 and false is my way to get the neutral colour. Whether that call really gives the neutral style needs checking in MFUtils.

The click listener is set on clExternalPortfolioContainer.rootView. For an item view that is probably the RecyclerView's window root, not the row. Every bind then replaces one shared listener, so a tap anywhere runs onItemClick with whichever item was bound last. The fix is to set the listener on the container itself. A test should check that a tap sends the item bound to that row, and that a recycled row with null gain shows the dash in the neutral colour.